Two presenter contracts are named as if they were views: `CoursePurchaseView` (implemented by `BatchDetailPresenterImpl`) and `AssigneeLiveClassView` (implemented by `LiveClassPresenter`). Both extend `BasePresenter2` and are injected as presenters into activities that already implement real views, such as `ContentView` and `LiveClassView`. This makes the code confusing to read. Please rename them so their names say they are presenters, with no change in behaviour.

Right now `CoursePurchaseView<V>` and `AssigneeLiveClassView<V>` are interfaces that extend `BasePresenter2<V>`. `ContentActivity` and `AgoraLiveClassesActivity` receive them through `@Inject` fields called `presenter`, while those same activities implement `ContentView` and `LiveClassView`. So a class reads as holding one "view" while being another. That is the naming problem I want to fix. I'll rename the interfaces to `CoursePurchaseMvpPresenter` and `AssigneeLiveClassMvpPresenter`, which fits the `MvpPresenter` naming already used for settings. Their packages and method signatures stay as they are.

A rename in the declaration alone won't compile. The implementing classes (`BatchDetailPresenterImpl`, `LiveClassPresenter`), the injected field types in the two activities, and the return types of `provideCoursePurchasePresenter` and `provideLiveClassPresenter` in `AppModule` all have to follow. The Dagger bindings must return the new types, or the injection sites won't resolve. Other references, such as imports, fragments or tests, probably exist, and I need to search for them. There is nothing behavioural to test. A successful build, with the Dagger graph generating, is the real check.